Bridge's createViewModel still depends on the old viewmodel.CreationExtras type and on the old application lookup helper in AppUtils. Other code has moved to a new extras holder type and new helper names, so the factory no longer lines up with the screen.ViewModelFactory contract. It needs to match again so view models can be created.

Right now createViewModel takes a viewmodel.CreationExtras and gets the Application through AppUtils.applicationOf. Everything else it does stays as it is. It pulls a ComponentHolder from the Provider held in first on every call, casts second to ScreenArgs, and reads holder.component. The extras type and the helper name are probably being renamed across the project, as other files are moving to new package and helper names at the same time. That means the override has to take viewmodelextras.CreationExtrasHolder, and it has to call the application lookup by its new name, requireApplication.

I will keep the edit minimal. I'll change only the parameter type and the helper call, and leave the rest of the body untouched. Adding an adapter that converts the old extras type would keep the stale type alive, so I won't do that. The new name, requireApplication, suggests the helper may throw when no Application is present instead of returning null. I still need to check how it behaves when the extras lack an Application. I also need to confirm that the screen.ViewModelFactory interface declares the same new parameter type, or @Override will fail to compile. A test should build a holder with an Application and check that a view model comes back.